Several test fixture groups each carry their own copy of the same plumbing: signing in through the app's REST client, signing out, and turning a callback-style REST call into a blocking one. The home-screen helper, the profiles session helper, the posts fixtures and the account test all differ slightly. The posts sign-out only clears the cookie store, and its blocking call throws the raw error where the others wrap it. One shared sign-in, sign-out and blocking-call behaviour should serve every test group, so that a test cannot leave a stale signed-in user behind for the next one.

The home helper today starts the backend, calls its own logout and, when a phone is given, signs in. It does this with a package-visible call helper that sends loginByCredentials and waits on TestBackend.await until the callback answers. It then sets the app's user entity and is_login itself. Its logout clears the PersistentCookieStore and resets the user and is_login, since the cookie store outlives a test. The same code sits, slightly altered, in Session, in Posts and in AccountTest. Posts.logOut only removes cookies and leaves the application's user set. Posts.call rethrows the RetrofitError, while the others wrap it in an AssertionError. Posts.logIn uses setIs_login, while the others assign the field. Those drifts are the real problem, more than the extra lines.

Rather than pick one copy and have the others call across packages into it, I'll put logIn, logOut and a generic call on TestBackend, which every group already uses for start and await. Open then becomes start, logOut, an optional logIn, and building HomeActivity. Home keeps only what is home-specific, such as guideSeen and the fragment lookups. The Retrofit, LoginInfoEntity and cookie-store imports fall away here. Session keeps follow and currentUser, but routes them through the shared call. AccountTest's teardown uses the shared sign-out.

Home.logout and Home.call were package-visible, so other tests in the package may call them. I still need to check for callers and point them at TestBackend. The shared sign-out must do the full reset of cookies, user entity and is_login. For failures, I'll keep the AssertionError-wrapping form that most copies use. A test should pin down that after sign-out no user or session remains, that sign-in sets the user and is_login, and that a failing call surfaces as an assertion failure.